The header font-size action identifies its "header text size changed" event by the bare number 590, both where it registers its listener and where it broadcasts the command. Other header and item-list code does the same with other raw numbers. These magic numbers are hard to read, easy to mistype, and hard to search for. Each command should be referred to by a shared, meaningful name, and behaviour must not change.

Right now ActionChangeHeaderFontSize registers a HEADER_TEXT_SIZE_CHANGED_EventListener under the literal id 590. Its SubAction's actionPerformed builds a GlobalCommand with that same 590 and the chosen size. The existing comment says the shared id is what keeps the check marks in sync across every submenu. HeaderPanelController also listens on 590. If any one of these literals drifts, the listeners silently stop firing and nothing warns me. I want the id defined once, in the commands package, and referenced by name at both sites here. The numeric value must stay exactly the same, because other code may still dispatch or listen on the raw number.

The same cleanup applies to the other literal ids I'm replacing in ActionResetHeaderToDefault, ItemListTable, QueryFolderDataListener, TableModelItemListListener and EditableFoldersTree. Each needs the import and the matching named constant. I should still grep for any leftover literal 590 elsewhere. A test should check that choosing a size from one submenu still fires the listener, updates the check marks in the other submenus, and reaches the header panel listener.